Several activities use names that say the wrong thing. In the city selector, the method that asks for coarse and fine location permission is called requestCodeQRCodePermissions, as if it were about QR scanning. The user-tip dialog and the city confirmation dialog are both held in variables named iosAlertDialogView, which describes neither. Similar mislabels exist in the community search, bill detail and building number screens. Anyone reading or changing the location flow is misled about what the code does. The names should say what the code actually does. Behaviour must not change.

In CitySelectorActivity, doLocate calls requestCodeQRCodePermissions and then starts the GlobalApp location client. That method carries @AfterPermissionGranted(REQUEST_CODE_LOCATION_PERMISSIONS) and asks EasyPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the "请开启定位相关的权限" rationale, so it has nothing to do with QR codes. The name was probably copied from a scanner screen. Two unrelated locals share the name iosAlertDialogView. One is the WXUserTipDialogView shown when getUserLookYSSTatus is false. The other is the CommonConfirmCenterDialog in dismiss that caches the chosen city after the user confirms.

I'm renaming rather than restructuring. I considered pulling the location-permission request, which CommunitySearchActivity duplicates, into a shared helper. But EasyPermissions relies on the @AfterPermissionGranted method living on the activity so it can call it again once permission arrives, so moving it is a larger and riskier change than this cleanup needs. I'll call it requestLocationPermissions in both activities and leave the annotation, the request code and the permission arrays as they are. Renaming a method that is invoked reflectively is fine, because the lookup goes by annotation and request code, not by name. The locals become userTipDialogView and confirmDialog.

The same pass covers a few others. NewBillPageDetailActivity's mpos becomes bottomDialogView. The SharedToWxMomentListener parameter becomes filePath in both overrides, and the comment saying it is unused gets updated to match. BuildingNumberActivity's secondHouseCityPickerDialog becomes buildNumberDialog. Its literal result code 1002 becomes NewSecondHandHouseActivity.RESPONSE_BUILD_NUMBER, and its comment gets updated too. I still need to confirm that this constant exists, is accessible, and equals 1002, so the caller's check keeps matching. Before finishing, I'll search for any remaining references to requestCodeQRCodePermissions so nothing stays on the old name.

None of this should change runtime behaviour, so a test would pin the existing flows. In the city selector, entering the screen should still request location permissions and start the location client, and the tip dialog should appear only when the status flag is false. Confirming a city should cache it before MainActivity is started. After the permission is granted, the annotated method should run again. BuildingNumberActivity should still hand its caller the same result code.